When a provider edits only their name and saves, the registration number and registered medical council they entered earlier are lost. The edit-profile form opens with those two fields blank. It should show the saved values, so that saving an unrelated change keeps them.

ProfileBean holds the loaded profile, including consultationFee, jssId and summaryTimings. It has nothing for registration number or medical council. ProfileManager copies fields from the server JSON into the bean, and ProviderEditProfileActivity fills the form from the bean. So those two EditTexts start empty. On save, the empty values probably get sent back and overwrite what the server had. The cause is that the bean never carries the values, so I add registrationNumber and registeredMedicalCouncil fields with getters. The activity then fills the form from them. Matching the existing fields keeps this consistent, rather than fetching the two values separately in the activity.

ProfileManager has to put both keys into the bean. It uses optString without a default, so a missing value probably becomes an empty string, not null. The view field named resgisteredMedicalCouncil is oddly spelled, but I use it as it stands. A test should save a registration number, then edit only the name, and check that the server still holds "MMC-4411".